When a finished quiz starts with a custom quiz question, the app still opens the standard quiz result screen, so custom quizzes never reach the screen meant for grading them. Custom quizzes should open the grading screen, and other quizzes should keep the usual result screen.

When the quiz-result intent is built in GetStartedMainActivity, mDataManager.isCustomQuizQuestion is checked on the first question. Both branches of that check still target UpdatedQuizResultScreen, so the check has no effect. The fix belongs in the custom branch: it should point at QuizGradeActivity, and the else branch should stay as it is. I want to keep the existing check on question index 0 rather than invent a new test. That assumes a quiz is either all custom or all standard, which probably holds, but I should confirm it. The extras put on Resultactivity must also be ones QuizGradeActivity actually reads.

In the same file, showRateAppDialog stores PrefUtils.getLastAskedRateAppDate() in a long. I'm changing that local to a Date, probably to match the getter's return type, which I still need to verify. The seven-day comparison after it must then work on a Date, so that code needs a look. A test should check that a custom quiz launches QuizGradeActivity and a standard quiz launches UpdatedQuizResultScreen.